The admin view models declare fields and constructor parameters with opaque types named xy0 and nw6. These stand where the ordinary coroutine Flow and the AndroidX SavedStateHandle belong. That makes the code hard to read and hard to wire up. They should use the real, recognisable types.

In RulesViewModel, rulesFlow is declared as xy0 and the constructor takes its saved-state argument as nw6. That argument is passed straight to the AdminAccountViewModel super constructor. The same names show up in sibling classes. EmojiEditViewModel's eventFlow2 and QueryStateHolder's retryFlow are typed xy0. ReportsViewModel holds an nw6 and calls unclear methods a(key) and c(value, key) on it. Note the reversed argument order in c. These read as a flow and a saved-state handle. I'm replacing them with kotlinx.coroutines.flow.Flow and androidx.lifecycle.SavedStateHandle everywhere at once, not adding adapters around the old types. Adapters would keep the confusion alive.

The constructor hands savedStateHandle to the super constructor, so AdminAccountViewModel's constructor signature probably has to change to SavedStateHandle as well. I still need to check it. In ReportsViewModel, every c(value, key) call becomes set(key, value), so the arguments must be swapped carefully. The "ALL" sentinel for a null filter state must survive the swap. A test should save filters and read them back through initialFilters, covering null state, an empty target id, and a missing name.